Request classes import FormParams from several different packages (net.http.form.params, lib.http.form.params, http.client.form.params, net.http.client.params, net.http.request.form). That makes the API request code hard to keep consistent. Move them all onto the single FormParams in net.http.client.request so the request code compiles against one form-building class.

DeviceInfoRequest has two helpers, addFirmwareVersion and addMacAddress. One puts the text of CommonUtils.appendVersion(null) into the form, the other puts Services.getBytePool().getDeviceId2(). Both call params.add. In the unified FormParams, add URL-encodes the name and value with UTF-8 through URLEncoder and declares UnsupportedEncodingException. So once callers are switched to it, these helpers no longer compile unless they handle that checked exception.

I could call addParam instead, which wraps the exception in an IllegalStateException. But subclasses such as ReLoginRequest already import UnsupportedEncodingException, so they probably deal with it already. It seems more consistent to declare throws UnsupportedEncodingException on both helpers and import it. Each caller that invokes these helpers still needs a look to confirm it declares or catches the exception. A test should confirm that firmwareVersion and macAddress come out URL-encoded. It should also check that a null device ID yields "macAddress=" with no value.